The Robolectric job tests label themselves with area and job numbers in their Javadoc. Class comments say things like "Area 5 … jobs 5.1 to 5.3", and each test comment starts with "5.1:" or "5.1 check:". Those numbers refer to an outside scheme that the code does not carry and that drifts as tests move around. Readers have to keep a numbering in their heads to understand a test. The comments should describe the screen and the behaviour in plain words only. Nothing the tests check should change.

Right now the distribution-market test class opens with "Area 5, the distribution goods market on Tab2 (MainFragmentOne): jobs 5.1 to 5.3". Each test comment then begins with a tag such as "5.1:", "5.1 check:", "5.2:" or "5.3:". The same pattern shows up across the sibling classes: MySpaceJobsTest uses area 12 with jobs 12.1 to 12.3, DistributionGoodsJobsTest uses 5.4 to 5.7, and OrderJobsTest uses 6.20 to 6.22. The numbers add nothing a reader can look up in the code. They go stale when a test is split or moved. In OrderJobsTest, for example, several separate tests all carry "6.20", which says nothing about how they differ.

I will strip the numbering and keep the descriptive text. The class comment becomes "The distribution goods market on Tab2 (MainFragmentOne)." I could have renumbered the tags or swapped them for some other key, but any key brings back the same maintenance burden. The plain sentence already says what the test covers.

Where a tag marked a negative or edge-case test ("5.1 check:"), I keep the distinction as a leading "Check:" or "Checks:". That way the reader still sees that the test covers a failure path, such as the region popup offering a retry after locating fails. After dropping a tag, I capitalise the first word of the remaining sentence. Mentions inside the prose that are not job numbers stay untouched, such as "request 5" for the industry picker. I need to check those carefully so I do not delete them by mistake.

This is a comment-only cleanup, so test names, assertions and behaviour stay exactly as they are. The same rewrite has to go through every job test class that uses the scheme. A final search for "Area " and the "N.N:" tag pattern should confirm that none are left. No new test is needed. The existing suite should simply still compile and pass unchanged.